Generating XML for a LONGVARCHAR column that holds NULL fails. The element should come out empty and marked with ISNULL="true", the way other null columns already are. Today the exporter breaks on such rows, so a NULL in a text column can stop the whole export. Please make NULL long-varchar values export cleanly.

In JDBCLongVarCharType's element generation, the code calls rs.getAsciiStream(fieldNumber) and wraps the result in an InputStreamReader straight away. Only after that does it check rs.wasNull(). When the column is NULL the driver probably returns a null stream, and constructing the reader on null throws before the null branch is ever reached. That branch is meant to append nothing and return true, and the element is probably written out as ISNULL elsewhere. The branch already guards with isr != null before using the reader, so the smallest fix is to build the reader only when the stream is non-null and leave it null otherwise. The existing wasNull path then handles the rest. I prefer this over moving the wasNull check ahead of the stream fetch, because wasNull is only meaningful after a getter has been called.

For the test, I select column N for the row NAME = 'Bob', which should be NULL in the fixture. I construct the type directly with stream set to "no", call genElement, and assert the trimmed output is exactly <N ISNULL="true"></N>. The test needs the JDBCLongVarCharType import.